The comment list fragment still carries redundant explicit casts on its view lookups for the comment RecyclerView and the "no comment" TextView. They add noise and linter warnings. The lookups should read cleanly, relying on the type the lookup already returns, with no change in behaviour.

In the view setup of CommentListFragment, mRvComment and mTvNoComment come from v.findViewById, and each result is cast explicitly to OutsideRecyclerView and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour. A ClassCastException would still surface at assignment if the layout held the wrong view type.

The fix is to remove the two casts and leave everything else alone: the adapter reset, inflating no_comment_data, and the LinearLayoutManager setup stay as they are. Other casts in the file could be cleaned the same way, but they still need a look, and I'm keeping this change narrow. I probably should confirm the compile SDK supports generic findViewById. No new test is needed beyond the fragment still inflating and showing comments or the empty state.